The weight picker shows a unit label after the whole part of a weight and after its fractional part. That label has to match the user's unit system: kg and g for metric, lb and oz otherwise. Without this, the picker can't show the right units for the chosen system.

The Units enum has a METRIC entry, an UNDEFINED entry with value -1, and other entries. Right now it only maps codes to entries. The new weight picker, described by WeightPickerMode, divides a weight into an integer part and a fractional part. Both parts need a unit label next to them. I'd rather not have each caller repeat "is this metric?" for every label. So I'm putting two read-only properties on Units. One returns the string resource for the whole part: logpage_unit_kg for METRIC and logpage_unit_lb otherwise. The other returns the resource for the fractional part: logpage_unit_g or logpage_unit_oz.

Anything that isn't METRIC falls to the imperial labels, and that includes UNDEFINED. That matches how WeightPickerMode chooses ranges, since it only checks units == Units.METRIC. For an adult, the fractional part is tenths, so grams or ounces would be the wrong label there. That's why the doc says these labels are for a child weight's fraction, and the picker code probably needs a check that it only uses them in CHILD mode. A test should confirm that METRIC gives kg and g, and that every other entry, UNDEFINED included, gives lb and oz.